Event and metric exports can't be stopped cleanly. When the exporting thread is interrupted during the pause between slices, the interruption is only logged and the export carries on. Also, if the event query fails, the query adaptor is left open. An interruption should end the export, and a failed query should not leak the adaptor.

In the event export loop, queryAdaptor.query("event query") can throw, and nothing closes queryAdaptor on that path, so a failed query leaves it open. I can't tell from here whether the success path closes it later, so I'll only cover the failure. I'll wrap the query call, close the adaptor in the catch, and rethrow the same exception so callers still see the failure. A finally block would be wrong, because the adaptor probably has to stay usable after a successful query. That is worth confirming.

The pause after every slice catches every Exception from sleep(delay) and only logs a warning. That includes InterruptedException, which also gets its interrupt flag cleared, so a cancel request is lost. I'll catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and rethrow it. Other exceptions keep the warning. The enclosing method has to be allowed to propagate it, which still needs a check. MetricExportManager's pause between windows has the same flaw and needs the same fix. Tests should check that interrupting during the delay stops the export with the interrupt flag still set, and that a throwing query closes the adaptor and rethrows.